When resetting report status in a batch, the operation-log entries for rows that fail are written under the model of the last row that succeeded, or under model 0 when nothing succeeded. Failure logs should be recorded against the model the failed reports actually belong to, so the operation log correctly attributes failures and an all-failure batch is not logged under model 0.

Right now `modelId` starts at 0 and is set inside the loop over `sucessData`, so it ends up as the model of the last successful row. That same value is then passed to `OperationLogUtil.batchWriteOperationLog` for `failLogList`. The comment even says it is "reused for the failure log". The result is wrong in two ways: when every row fails, the failure log goes under model 0, and when successes and failures come from different models, the failures are attributed to a model they don't belong to. The failure log should be keyed by the failed rows' own model.

I'll add a separate `failModelId`, starting at 0. I'll set it from `model.id` on each entry while iterating `failData`, and pass it to the failure log write. I'm keeping it separate rather than reassigning `modelId`, so the success log keeps its current value. Like the success side, the new value is "last row wins". Mixed-model failures still collapse to one model, but a batch probably comes from a single model. I'll also trim the comment on `modelId` so it no longer claims reuse. A test should cover an all-failure batch and check that the log gets the failed rows' model rather than 0.